The generated GraphQL model classes, such as the volume model holding requisites, can be parsed from responses but cannot be written back out through Apollo's response writer. They also depend on Okio just for a null check. Each model should be serializable through Apollo's marshalling interface and use Apollo's own utilities.

VolumeRequisitesQuery$Volume currently has a constructor that uses Okio.checkNotNull on __typename, and it has a static $responseFields array with a string field for __typename and a nullable object field for requisites. Apollo's writer works through a ResponseFieldMarshaller, and nothing here provides one, so the volume data cannot be put into a cache or written back. Other models in the graphql package need the same treatment. I swap the Okio check for com.apollographql.apollo.api.internal.Utils.checkNotNull, which keeps the same message and drops the dependency on okio for null checks.

I add a marshaller() method that returns a lambda. It writes __typename with $responseFields[0] and writes requisites with $responseFields[1]. Because requisites is nullable, it passes null when requisites is absent instead of calling its marshaller. This relies on VolumeRequisitesQuery$Requisites having its own marshaller(), which I still need to check or add. A test should build a Volume with and without requisites, marshal it, and check that the written field values match.